If the user leaves the splash screen before its timed navigation fires, by pressing back or otherwise closing it, the app still jumps to the guide or next screen afterwards. Leaving the splash early should stop that pending navigation, so the app does not reopen unexpectedly.

Right now onCreate posts the start-up navigation with postDelayed on a Handler built inline for the main looper and then discards it. Nothing holds a reference, so the runnable stays queued after the activity is destroyed. When it fires, it checks App.pref.pertama before statusLogin and moves to GuideActivity or elsewhere with clearPrevious, which relaunches the app even after the user has left. It also keeps the destroyed activity alive until then.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Calling removeCallbacks with the runnable would also work, but the runnable is an inline lambda, and clearing everything on a handler this screen owns is simpler. I'm not using a coroutine here to keep the change small. I'm doing the same kind of teardown on the OTP screen's timer. A test should finish the activity before the delay and check that no navigation follows. A normal launch should still navigate.